Version lookup breaks when the library runs without its Maven pom.properties on the classpath, for example from unpackaged classes. It fails with an exception instead of just reporting no version. A missing file should behave like a read error: lookups return null. The stream should also be closed after reading.

Right now loadProperties calls getResourceAsStream and hands the result straight to PROPERTIES.load. When the pom.properties resource is missing, getResourceAsStream returns null, and Properties.load on a null stream throws a NullPointerException. The catch only covers IOException, so this escapes to the caller instead of leaving PROPERTIES empty. The stream is also never closed when it does exist. I want a missing resource to act like a logged read error: PROPERTIES stays empty and getEntryById returns null.

I'll open the stream in a try-with-resources and load only when it is non-null. Try-with-resources accepts a null resource and skips close, so no extra guard is needed, and the existing IOException handling and log message stay. I'm not logging the absent case, because it is expected when running from unpackaged classes. Since PROPERTIES stays empty, later calls try the lookup again. That matches the current isEmpty check. A test should run where the resource is absent and check that getEntryById returns null without throwing. It should also check that a present file still loads.